When the app runs in the Robolectric-hosted launcher, audio tracks end almost at once. Robolectric's AudioTrack reports every frame written as already played, so a track finishes as soon as it is decoded. Playback should instead advance in real time, pausing when paused, so the app behaves as it would on a device.

The launcher test runs under Robolectric with NATIVE graphics and a fixed screen qualifier. In hostDevice it already patches the environment so the app gets what a device gives: a default network with internet access, and a bind to the media session services that actually reaches a service. Audio output is still Robolectric's stock AudioTrack. It counts every written frame as played immediately, so the playback head jumps to the end and the player believes the track has finished.

I'll register a custom AudioTrack shadow through the @Config shadows list rather than patching anything in hostDevice, since that is how Robolectric replaces a framework class. The shadow moves the head at the sample rate by elapsed clock time, only while playing, never past the frames written. Writes are limited to the free buffer space, counted in whole frames. A flush resets the counters. I'll mention this in the hostDevice doc comment. To check it, play a track and confirm its position grows at roughly real speed, holds still during a pause, and the track does not end early.